The worker test and the alarm receiver test each carry their own copy of the code that reads the SDK's stored receive-status log out of shared preferences. Both should read it the same way from one shared place in the common test base, so the preference name and key live only once.

Right now TelrilinSdkAdWorkerTest has a private storedWorkerLogs that builds a JSONArray from the "telrilin_receive_status_prefs" preferences under "TELRILIN_SDK_AD_RECEIVE_STATUS", defaulting to "[]". TelrilinSdkAdAlarmReceiverTest repeats the same lookup inline in alarmRecords. If the SDK ever renames the file or the key, one copy can be updated and the other missed, and the tests would quietly read an empty array. Both test classes already extend SdkHostTest, so the base class is the natural home. I'm putting storedWorkerLogs there as a non-private member and letting alarmRecords build on it, rather than adding a separate helper in each test or a new utility object. The old uniqueWork helper in the base class can go. I'll check whether anything still calls it, and also whether other tests have their own copies of the same lookup.

Once the helper moves, the worker test no longer needs its Context and JSONArray imports. The alarm test loses the same two imports, and the base class gains them. The behaviour has to stay exactly the same, including the "[]" fallback when nothing is stored yet. The existing assertions already pin this down: two stored entries after runPeriodicWork, and alarm records parsed through TelrilinSdkAdLogReceiveStatusWorker.fromJson. They should still pass without any change.